In GetInputInfo, the matcher params are first copied into a separate Object local called data, and only that local is handed to ActivityStarter.startActivityForResult. The extra variable says nothing the params do not already say. It should go, so the call reads directly and matches the cleanup of redundant temporaries elsewhere.

In GetInputInfo, I build the intent with GetInputInfoIntentHelper. Then I assign params, a UVTMatcherInParams, to a local Object called data, and pass data into ActivityStarter.startActivityForResult along with mContext, the intent and a 60000 timeout. The widening to Object happens implicitly at the call site anyway, so the local does nothing. The comment above the call already explains that the params travel as incoming data and are read back as UVTMatcherInParams. I'm doing the same inline cleanup in other classes: the tcToken assignment, createRequestId, UafProcessor's toString, and the queryIntentActivities flags.

I'll drop data and pass params directly. I'm keeping the comment, since it still documents the round trip. What the activity receives should not change, and neither should the timeout or the way the ActivityStarterResult is handled. Existing tests of the matcher flow only need to confirm that the activity still gets the same params object back.